The photo editor activity no longer builds. It still reads layout template fields and calls overlay methods by names and signatures that the layout model and the crop and image overlays no longer offer. Because of this, the splicing layout picker, the filter panel hand-off and the swap-selection step in the crop and image overlays cannot be compiled or run. The activity needs to use the current layout fields and overlay API, with the same behaviour as before: dimensions, background image or colour, template flag, and swap handling.

When a layout is picked, the activity reads its size, its background asset name and its fallback colour. For fixed-ratio layouts it pushes the aspect ratio to the editor view, then applies the template to `freeSplicingLayer`, and then configures `splicingLayer`. If there is an asset name, it loads the bitmap from the path under "editor_splicing/layouts2/". Otherwise it switches to colour mode and parses the hex string. Later, when it builds the filter panel, it stores `currentCategory`'s template flag in the bundle under "isUseTemplates". In the swap handlers, it passes `processingService.bitmapCache` into `swapSelected` on `cropOverlay` and `imageOverlay`.

None of these references match what the collaborating classes expose now, so the file fails to compile. Since only this file is being touched, the layout model probably already names its fields `layoutWidth`, `parentHeight`, `backgroundImage`, `backgroundColor` and `useTemplates`. The overlays' `swapSelected` probably takes no arguments and returns a boolean. I want to confirm both against those classes before I build. The one mapping that deserves a second look is height to `parentHeight`. The name suggests a parent or container height, not the layout's own height. I need to check that it carries the value the aspect-ratio logic used before, or the ratio sent to `editorView` will shift.

I am adapting the call sites rather than adding old-named aliases back into the model or an overload of `swapSelected` that accepts the cache. Aliases would leave two names for each field and keep the mismatch alive. Re-adding a cache parameter that the overlays no longer need would just be dead plumbing. Dropping the argument also means the activity no longer reaches into `processingService` at those two points. I should check whether anything else in the activity still uses `bitmapCache`. The overlays presumably manage their own bitmaps now.

The existing edge cases stay as they are. The background still branches on `TextUtils.isEmpty` of the image name, now read from `backgroundImage`, and builds the asset path from the same field. In colour mode, `backgroundColor` still has to be a string that `Color.parseColor` accepts, or it throws, as the existing comment warns. The filter-panel path still dereferences `currentCategory`, so it still relies on that being set whenever `imageUris` is non-null. The surrounding comment mentions `layout.color`, and I should update it to the new field name so it stays accurate.

A test should check several things. Selecting a fixed-ratio layout should give the editor view the width and height the model intends. A layout with a background image should load from "editor_splicing/layouts2/" plus that name. A layout without one should enter colour mode with the parsed colour. The "isUseTemplates" bundle value should match the layout's flag. Finally, a successful swap in either overlay should still make the apply button visible.